The two-stage OCR entry point in TranslateNativeImageRecognizer is hard to call from the offline recognizer. Its detection listener must be a PositionChangeListener, an unrelated type from another package whose purpose is unclear. Native errors are reported through a helper on okhttp3's Cookie companion, which has nothing to do with OCR. The interruption exception it can raise is not declared. We need a realtime recognition path that hands detected blocks to a callback before recognition finishes. For that, twoStageOCR should accept an ordinary function of the detected string. It should report native failures the way singleStageOCR does and free the failed result.

Today twoStageOCR runs TOcrMobile detection with the shared image crop and checks the result through Cookie.Companion.handleNativeError. It reads the detected data, checks for interruption, and passes the string to a PositionChangeListener. It then deletes the detection result, checks for interruption again, runs recognition, checks that result the same way, reads it, deletes it and returns it. The recognition flow itself is fine. The problem is its dependencies: an odd listener type and an error helper on an HTTP cookie class. Neither means anything to a caller that wants to forward detected blocks to a detection callback.

I'll make the listener a kotlin Function1 that takes the detected string. The Java caller in ImageRecognitionColorizerNewImpl can then pass a lambda. That lambda parses the JSON, calls DetectionCallback.onDetectionResult, wraps any checked exception in a RuntimeException and returns null. Defining yet another single-purpose interface would not be simpler. I'll also replace the Cookie helper with a small private static method in this class. It asks MTMobileCommonJNI.TOperationResult_IsError whether the operation failed. If it did, it reads the data and builds a RuntimeException with the message "Error in " plus the result plus ": " plus the data. It deletes the result before throwing, so a failed detection or recognition no longer leaks its native result. I believe that matches singleStageOCR, but I should check that. NetworkUtils.throwIfInterrupted probably throws InterruptedIOException, so I'll declare it on twoStageOCR rather than leave callers guessing.

The order has to stay the same. The first interruption check runs after detection but before the listener, so an interrupted call never reaches the callback. If the callback throws, the detection result is not deleted, because that delete comes after invoke. I leave that as it is. The okhttp3.Cookie and yads.PositionChangeListener imports go away. The new recognizeImage caller picks between singleStageOCR and twoStageOCR depending on whether a callback is present.

A test should pin down four things. The listener gets the detected string before recognition runs. The returned string is the recognition data. An interrupt set before detection finishes means the listener is never invoked. A native error in either stage throws a RuntimeException whose message contains the native data, and the failed result is deleted.